The statistic period dialog's row and list-panel composables live in the generic `app.perf.ViewUtils` helper, far from the screen that uses them. They should belong to the statistic UI package, so the dialog's pieces sit together and the shared utility stops carrying screen-specific UI.

Today every item lambda of the period dialog calls `ViewUtils.ItemRow`, and `PeriodDialogContent` calls `ViewUtils.ListPanel`. This covers `CountItemContent`, `MonthItemTitle`, `TitleItemContent`, `MonthItems`, `DateItems` and `CountItems`. Each of them imports `app.perf.ViewUtils` only for these calls. The helpers are specific to this dialog, so I am moving them into a holder, `PeriodDialogRows`, in the `statistic.ui` package. Because it shares the package with its callers, the import goes away. I am not adding a wrapper around `ViewUtils`, since that would keep the coupling in place.

The move only changes where the call goes. Arguments and the `$changed` flags stay exactly as they are: `(this.$$changed >> 3 & 896) | 48` in the header lambdas, 0 in the item lambdas, and 520 for `ListPanel`. The parameter order of the moved functions has to match so those bits still line up. I still need to check whether anything else uses `ViewUtils.ItemRow` or `ListPanel` before removing them there. A test should confirm that the selected row still renders as selected and that clicks still reach the view model.